The partner offer list screen crashes when a partner's offer list comes back non-null but empty, because the code reads the first offer unconditionally. An empty list should be handled without crashing, so users can open partners that currently have no offers.

Right now, whenever dataList is non-null, the fragment casts dataList.get(0) to LoyaltyOffersDataAttributePartnerOffers and checks getImages(). With an empty list, get(0) throws an IndexOutOfBoundsException before the null check on images is reached, and the screen dies. The comment explains that the first offer's Image3x stands in for the whole list, so the code only ever touches the first element.

The smallest fix is to put an isEmpty() check ahead of the image check in the same condition. Short-circuit evaluation then stops get(0) from running on an empty list. An empty list would follow whatever the else path does when images are null, and I probably want to confirm that path never calls get(0) as well. I don't want to change how the image is picked for lists that do have offers. A test should give the fragment an empty list and check that it doesn't crash. It should also check that a populated list still hands the first offer's Image3x to setOffers.